The notifications hub should make clear which way each warning's threshold was crossed. A reader should be able to tell, from the row text alone, whether a value went above or below its alert value, and this should be pinned by a test.

The test already builds a hub with two warnings. c1 is the newest and unread, and c2 is older. It then checks the click behaviour on row 1. Nothing in it checks the text a row shows. So if the compare code were rendered wrongly, for example always as "above", it would go unnoticed. Only this test file changes, so I assume the adapter already builds the text from the compare code. I am pinning that behaviour, not changing it.

I'll assert the full string of the notification_warn_item TextView for row 1 (c1, "Store: 2100 > 1500 Amount" plus the above-alert string) and for row 3 (c2, "2024-04: 90 < 100 Profit" plus the below-alert string). Row 3 is probably c2 after a second date header, but I should confirm how the adapter orders rows. I read the suffixes through hub.getString so the test doesn't break on a localised resource. Comparing the whole string catches a wrong operator and a wrong suffix in one check.